Two test classes read list rows the same way: each pulls out the video name from the vedioName view and the thumbnail bitmap width from the thumbId image. VideosListFromServerTest keeps private helpers for this, and ExistingVideosListTest repeats the same casts inline. I want one shared way to read a row's name and thumbnail width, so the two suites stay consistent and don't drift.

Right now VideosListFromServerTest has private static rowName and rowThumbWidth helpers. Each inflates a row through the adapter's getView with a null convertView, then reads the TextView at R.id.vedioName or the BitmapDrawable's bitmap width at R.id.thumbId. ExistingVideosListTest does the same casts inline in two places. Both classes extend AppTest, which already holds shared helpers such as startNext and waitFor. So the cleanest step is to move these two helpers there as protected static methods, not to copy them or pull in a separate utility class. I'm keeping the bodies unchanged so behaviour stays exactly the same.

After the move, AppTest needs imports for BitmapDrawable, View, ImageView, ListView and TextView. The subclasses can drop the imports they no longer use, but they should keep any they still need elsewhere. ExistingVideosListTest's click-by-name loop and its thumbnail assertion (32 for ocean, 64 for the stub) can both switch to the shared helpers. I'll note on rowThumbWidth that served thumbnails are 32 wide and R.drawable.stub is 64. No new tests are needed; both suites should pass as before.